The `previewData()` sample for the transaction info UI model no longer compiles. `SelectableUiState` now needs an explicit type argument on `empty()`, and its field is `content` rather than `value`. Previews for this screen are broken until the sample data matches the current state type.

Right now `TransactionInfoUiModel.previewData()` builds each field with `SelectableUiState.empty().copy(value = ...)`. That depends on `empty()` inferring its type and on a `value` parameter, and neither holds for the current `SelectableUiState`. Its stored field is `content`, as the `WasteAddItemUiModel` constructor call shows. Without a type argument, `empty()` probably can't infer `T` before `copy` is called on it. So I give each call an explicit type: `String` for the number, template, date and location, and `Int` for `statusStringRes`, which holds a string resource id. I also rename the named argument to `content`.

I am keeping named arguments instead of the positional `copy("...")` style used in `CostTransferInfoUiModel`. Named arguments don't depend on `content` staying the first constructor parameter. The sibling info models need the same treatment. A preview render or a plain compile of this module is enough to confirm the fix.